The main screen's WebView currently lets pages loaded from file URLs read other files and reach any origin, and it follows every link inside itself, even to other sites, while the lorlenixApp interface is attached. Links to the app's own host should stay in the WebView, links elsewhere should open in the system browser, and both file-URL access settings should be off. The main activity tests should pin this down, and should also cover a back-key reply of "null".

The WebViewClient in MainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link, whatever its host, loads in the WebView that carries the lorlenixApp interface. File-URL access and universal access from file URLs are switched on in several places. I plan to compare the host of the clicked URL with the host of webUrl. When they differ, the app starts an ACTION_VIEW intent and returns true. When they match, it keeps the loadUrl path. I also set both file-URL flags to false at every place they are set, because a later call would otherwise turn them back on.

In MainActivityTest, the startup test should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. It should then take the client from the shadow WebView and feed it two URLs. The first is on the same host and port as the test's webUrl and should become the shadow's last loaded URL. The second is on another host and should come out as the next started activity, with that URI as its data. Both calls should return true. I import WebViewClient for this.

In the back-key test, the JavaScript callback can probably also return the string "null" when the page has nothing to report. I add that reply between "1" and "0" and assert that it shows no toast. Whether the current back-key handler already treats "null" that way still needs a check. Only "0" should lead to the "再按一次退出系统" toast.